StoreDao has no column metadata that QueryBuilder can use. Nothing can filter or order stores by city, store id, zip code or location, because the columns cannot be referenced by name. The sibling DAOs expose their columns the same way, so StoreDao should too. Store queries need to be buildable and to stay consistent with how the table is laid out.

StoreDao extends AbstractDao<Store, Long> and reads the key from cursor offset 1. It does not define the nested property descriptors that greenDAO code refers to for conditions and column names. The OpeningDayDao and OpeningTimeDao query code points at an oddly named OpeningDayDao$Properties / OpeningTimeDao$Properties holder, which is unclear. In those files I switch to plain nested Properties classes and call Properties.StoreId.eq(null) or Properties.OpeningDayId.eq(null). StoreDao needs the same nested class so all three DAOs are consistent.

I am adding a public static Properties class with one Property per column: City, PrimaryId, StoreId, Street, ZipCode, Latitude, Longitude, at ordinals 0 through 6. The ordinal must match the column order in createTable and the offsets in readEntity. PrimaryId at position 1 fits the existing readKey offset. PrimaryId is the only property marked as key, and it maps to "_id". I also need to import org.greenrobot.greendao.Property. A test should check that every ordinal and column name matches createTable. It should also check that a QueryBuilder condition on City or StoreId returns the expected rows.